The POST requests in RequestUtils run on a background executor, and their results come back on that same worker thread. The callers then update views, open screens and log the user out from inside those callbacks, and Android allows that only on the main thread. The results of these requests, both successes and failures, should reach callers on the main thread.

Right now RequestUtils builds a Runnable that calls HttpUtils.getInstance().postURLResponse with the UTF-8 bytes of dataStr and hands it to ThreadUtils.executor. HttpUtils runs the request synchronously on the calling thread. It calls onCallback with the status, message, headers and body, or it calls onFail when an IOException happens. Both of these calls therefore land on the executor thread. The iWebCallback implementations touch UI and start activities, so they probably crash or misbehave when they run there. The RetrofitMaster path already delivers on the main thread, so only this raw HttpUtils path is out of step.

I don't want to change HttpUtils itself. It is documented as synchronous on the calling thread, and other callers may rely on that. Instead I'll wrap the callback at the point of submission in a private helper. The helper holds a Handler on Looper.getMainLooper() and posts both onCallback and onFail through it, capturing the arguments as finals. I have not looked at whether HttpUtils ever calls back with a null callback, so that still needs checking. Other RequestUtils methods that may call HttpUtils directly also need a look. A test should check that onCallback and onFail both run on the main looper and that code, errorStr, header and data arrive unchanged.